In the square photo editor, once a picture has been saved as PNG, choosing JPEG in the save dialog again should write a real JPEG under the original .jpg output path. That path should also be the one passed to the share screen. Otherwise the user gets the wrong file or format.

The existing test in SquarePhotoActivityTest saves once, then picks PNG in the save dialog. It checks that ShareActivity starts and that the png file exists. Nothing covers the way back. After a PNG save, the activity probably still holds the .png name or the PNG compress format, so a later JPEG choice may keep writing a PNG or send the old path in "extra_output". I need to find where the chosen format and the output name are kept. Each save should then take both from the current choice, rather than patching the name only at the moment PNG is picked.

The test goes on from the PNG save without a fresh activity, because that state carry-over is exactly what breaks. It sets "square_save_dialog_need_show" back to true so the dialog appears again. It opens the format popup and picks ll_jpg_format, then saves. It waits for the next started activity and checks that its "extra_output" equals the original output path. Decoding that file's bounds must report "image/jpeg", so a PNG written under a .jpg name also fails. After that, back should still finish the activity straight away.